On the phone verification code screen, pressing the keyboard's Send key often does nothing. Many soft keyboards send the Send action with no key event attached, and the screen ignores it. The Send key should submit the code on those keyboards too.

Right now onEditorAction calls submitCode only when the event is non-null, its action is ACTION_DOWN, and actionId is IME_ACTION_SEND. Soft keyboards usually deliver IME actions through onEditorAction with a null KeyEvent. So on most devices the Send key falls through, the method returns false, and nothing is submitted. The guard's own comment says this filtering is on purpose, but it leaves the common soft-keyboard path with no way to submit.

I'll change the condition to accept a null event or an ACTION_DOWN event. The ACTION_DOWN check stays for hardware keys, so the matching ACTION_UP still can't submit a second time. I'll update the comment to match, and the false return stays. A test should check that IME_ACTION_SEND with a null event calls submitCode once. Send with ACTION_DOWN should also submit, ACTION_UP should not, and other action ids should never submit.